In the crowd-group dialog list, scrolling reuses rows, and a reused row can show the wrong countdown. Old timers keep ticking and overwrite the time text. A row that once showed an ended group can also keep its join button hidden after it is rebound to an active group. Each row should show only its own group's countdown and the correct button state.

In convert, an active group (TimeUtils.isCurrentBefore on the end time) gets a new CountDownTimer from CountDownUtils that writes into tv_time, and the timer is started. Nothing keeps a reference to it. When the holder is recycled, the earlier timer keeps running and writing into the same TextView, so two timers fight over one view. The ended branch sets "拼团已结束" and, as the comment says, hides the join button. The active branch never makes tv_go_to_crowd visible again, so a recycled row can stay without a button.

I'll store the running timer as a tag on tvTime itself, keyed by R.id.tv_time. On every bind I cancel whatever timer is stored there and clear the tag before choosing a branch. A holder-level field would also work, but a tag on the view ties the timer to the exact view it writes to and needs no new adapter state. A null timer is never stored. In the active branch I set tv_go_to_crowd to VISIBLE. A test should rebind one holder from an active group to an ended group and back, then check that the old timer is cancelled and the button is visible again.